The codebase calls the Kotlin runtime through short, unclear names: p.w.c.Intrinsics with single-letter methods, p.w.c.w.a as a marker, and k.i.h.e for the SparseIntArray value iterator. This hides what each call does. Calls should go through the real Kotlin and AndroidX names, with the same behaviour as today.

SparseIntValues makes a SparseIntArray iterable over its Integer values. Today it implements the marker p.w.c.w.a and calls Intrinsics.f(this, "$this$valueIterator") as a parameter null check. It then returns new k.i.h.e(this), and from the message that is probably the valueIterator helper. I can point the import at kotlin.jvm.internal.Intrinsics, swap the marker for KMappedMarker, use checkNotNullParameter, and return androidx.core.util.SparseIntArrayKt.valueIterator(this). That names the intent and stops the class depending on a private iterator type. It also assumes the AndroidX core-ktx artifact is on the classpath, which I still need to confirm in the build. I also need to confirm that valueIterator is typed as an Iterator of Integer, or the return will need a cast.

The other classes in the project need the same mapping everywhere, and I want to keep it consistent. Intrinsics.e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Intrinsics.a becomes areEqual, and c becomes checkNotNull. Function0, Function1 and Lambda move to kotlin.jvm. Here, though, f maps to checkNotNullParameter, so I can't blindly map letters and must check each use against its message text. A test should iterate a populated SparseIntArray through SparseIntValues and check that the values come back in key order. An empty array should yield nothing.